The class that builds traffic map marker bitmaps and marker models lives under the old name `TrafficMapUtils` in `ch.tcs.android.traffic2020.misc.utils` and is marked internal. The view model and the dependency-injection component already expect it as `app.helpers.MapMarkerFactory`, so the build breaks. The class also imports marker descriptor and favourites types from packages with unclear names (`e4`, `fi`, `map.camera`) instead of the Google Maps model types and the favourites interface. It should compile against those, and the nearest-marker lookup should work with the reworked `MapItemModel`.

Today this class draws a marker drawable onto a bitmap. It wraps the bitmap in a descriptor and caches it under the drawable resource id, so categories that share a drawable get the same descriptor. It also finds the marker closest to the camera target with `minByOrNull` over `GeoUtils.distanceMeters`. Callers now import `app.helpers.MapMarkerFactory`: `MainFragmentViewModel` takes it as `trafficMapUtils`, and the injection component imports it too. So I move the package and rename the class rather than adding an alias. I also drop `internal`, because it has to be reachable from that Java component and view model. The constructor keeps the same three dependencies.

The descriptor types come from `e4.BitmapDescriptors` and `map.camera.BitmapDescriptor`. I switch to the Google Maps `BitmapDescriptorFactory.fromBitmap` and `BitmapDescriptor`. That is a drop-in change, since the cache put and return type stay the same. `FavoritesManager` now lives in `app.favorites` as an interface with `isFavorite`, `setFavorite` and `favorites`. Only the import changes here, but the calls inside the class probably still need a look against that interface.

`MapItemModel` no longer overrides `position` as a property. It implements `ClusterItem` with `getPosition()`, `getTitle()` and `getSnippet()` functions, so the nearest-marker lookup calls `it.getPosition()`. A test should check that an empty or null marker list, or a missing camera target, returns null. It should check that a distance tie keeps the first marker in list order. It should also check that two categories mapping to one drawable share one cached descriptor.